Two tests in OrderAdminTest do not belong there in their current form. One adds an item while editing an order and expects the total to rise. The other has the administrator create an order, add an item and set its addresses. Both drive the order-editing flow end to end. They should come out of this suite so that it holds only the focused admin checks, such as shipped-order emails and the whole-number quantity rule.

The test anItemAddedThroughOrderEditingChangesTheTotal creates a product, reads the order total, and posts to AddItemProcess.do. It then asserts that the response names the product and that the total grew by at least the price times the quantity. The test anOrderMadeByTheAdministratorGetsAnItemAndItsAddresses does more. It hits OrderAddForm.do, assumes the newest order is max(orderID), adds an item, and borrows CheckoutTest.address to build an address form. It appends orderID by copying the array, then checks the postal code in sscOrderDelivery. The max(orderID) lookup can pick up an order created by another test, and reaching into CheckoutTest ties this suite to another test class's helpers.

I am deleting both methods outright rather than patching them. Fixing the order lookup or inlining the address form would keep a multi-step flow in a suite that is otherwise about single admin rules. The neighbouring tests, the shipped-email assertion and itemQuantityMustBeAWholeNumber, stay as they are. Nothing else in this file needs to change. I still need to check whether another test class relies on OA-SAUCER. I should also confirm that CheckoutTest.address has other callers and whether coverage of AddItemProcess.do and EditOrderAddresses.do exists elsewhere.